Many of our signed-in booking tests repeat the same six lines to reach a screen from the booking screen's side menu. They tap Menu, tap the entry, wait for the started activity, then build and set it up with Robolectric. The copies drift and clutter each test. Opening a menu entry's screen should be a single shared step in the test base.

Each of these tests, including ManageFavouritesFlowActivityTest, does the same thing after openBookingScreen. It taps "Menu", taps the entry label, and uses runUntil to wait for shadowOf(app).nextStartedActivity, failing with "the menu's X opened nothing". It then loads the component class by name, casts it unchecked to Class<out Activity>, builds it with Robolectric.buildActivity using the started intent, sets it up, and adds the controller to opened so teardown can deal with it. Only the label changes between copies. I'm moving this into SignedInBookingTest as openFromMenu(label), which returns the activity. I'm not writing one wrapper per screen, because the label is the only thing that varies, and the base class already owns tap, runUntil, app and opened.

The helper has to keep the failure message keyed to the label. It also has to keep registering the controller in opened, or teardown would miss the activity. With the helper in place, each test drops its Activity, Robolectric and shadowOf imports. UpcomingTripEditTest still uses Activity, so it keeps that import. The callers cover Favourites, Trips, Tips and Promo codes, and they are the tests themselves. They should behave exactly as before.